The chapter-practice mode settings in the question bank are instance methods on a final class that holds no state of its own, so every caller has to create an instance just to read or save the mode. Callers should be able to reach these settings directly, without an instance.

ZjModeSettings wraps four reads and writes of the "qbank-setting" SPUtils store. The getter for "zj_mode" defaults to 2. The setter saves the mode and also sets "zj_mode_selected" to true. There is a getter and setter for that flag too. None of these methods touches instance state, yet all are `public final` instance methods. Every caller therefore has to build a throwaway ZjModeSettings, or keep one around, just to use shared preferences that are really global. Making all four methods static fits what they do. The alternative of a singleton instance would keep the same indirection for no gain.

The behaviour must stay the same: the key names, the default of 2, and setZjMode still marking the selection. Every call site that now goes through an instance should switch to class-qualified calls, and that still needs a search across the project. I may also want a private constructor, though that is optional. A test should pin down that getZjMode returns 2 on fresh storage, and that after setZjMode both the mode and isZjModeSelected read back correctly.